On the My Account screen, once the activity is paused and resumed (for example, a dialog or the shade covers it), the rows stop following account updates: new call or mobile services never appear. Separately, an account that has mobile or call services but no usage data sits on a spinner instead of showing its rows. Both should behave consistently.

AccountFragment unregisters its AccountModel callback and clears mUsageSet and mCallSet in onPause, but the matching work (re-registering, recreating the sets, clearing and rebuilding the product layout) happens in onStart. A pause followed by a resume never calls onStart again, so the fragment stays deaf to the model until a full stop and start. I could re-register in onResume, but then the row rebuilding would be split across two callbacks. Moving the teardown to onStop makes it pair with onStart, which matches the way the rest of the setup already works. The same onPause/onStart mismatch probably exists in ContactDetailsFragment, InvoiceFragment and CallsFragment, so they move to onStop too. In InvoiceFragment the mActive guard then covers the time up to onStop, so its comments need updating.

In onStart, only getUsage() decides whether rows are drawn at once. I'll also check getMobiles() and getCalls(), so any known service shows right away and the spinner appears only when all three are empty. A test should pause and resume the activity, push a new call model, and expect one more row. It should also check that an account without usage shows its rows with no spinner.